The coupon row that opens a coupon dialog still uses the old activity helper, passes the gift id instead of the coupon id, and calls the old dialog display method. It should match the coupon adapter so the dialog receives the right coupon and opens through the current API.

Right now CouponHolder builds a CouponDialog, puts coupon.getGiftId() under the "gift_id" key, attaches the coupon as the "gift" parcelable along with the "auto_pick" flag, and opens the dialog with show() on the fragment manager it gets from ActivityUtils.getActivity(). The adapters alongside it are moving to ActivityUtil, and CouponAdapter already fills "gift_id" from getCouponId() and opens the dialog with showDialog(). If I only changed the import, the holder would still be out of step with the adapter. It would keep sending a gift id under a key the dialog probably reads as the coupon's id, and it would keep calling the old display method.

So I align the holder with CouponAdapter's showCouponDialog. I switch the import to ActivityUtil, fill "gift_id" from getCouponId(), and call showDialog(). I keep the "gift_id" key name, because the dialog probably reads that key and the adapter keeps it too. I also need to check that getGiftId() has no other callers. A useful test opens the dialog from the holder and asserts that the argument equals the coupon's id and that auto_pick carries through.